The getContent helpers in DataProvider read a link's body into a string but never close the stream they open, so every call leaks a connection or file handle. Repeated fetches can exhaust resources. Callers only get a String back, so the helper itself should release the stream, and its documentation should say so.

Both getContent overloads, the plain one and the one taking user and password, obtain an InputStream from getBufferedInputStream and pass it to convertStreamToString. The Javadoc on the first says explicitly that the stream is not closed. That makes sense for a helper that returns a stream, but getContent returns only a String, so no caller ever holds a reference it could close. The leak is built into the method. Whatever keeps the stream open, probably a buffered stream over a network connection, stays open until garbage collection.

I will wrap each conversion in try/finally and close the stream in the finally block, so it is released even when reading throws. That also means a failure inside close can hide the original exception. I accept that trade-off here. I could use try-with-resources instead, but I'm not sure which language level the project targets, so plain try/finally is the conservative choice. The Javadoc changes to say the stream is closed afterwards. Whether convertStreamToString already closes the stream itself still needs a look. If it does, the second close should be harmless for standard streams. A test should check that the stream is closed after both a normal read and a read that throws.